The discussion callback in the download list takes a result type for added items that no longer matches what the discussion area hands back, since `GiftActionCallback` is moving to report added items as gift info. The callback has to accept that type so the download-list section keeps compiling and still refreshes and shows its toast when an item is added.

Today `DiscussCallback` implements `GiftActionCallback` and overrides `onItemAdded(GiftActionResult result)`. The body calls `section.bindDiscussItems()` and then shows a long toast built from string resource 2131297387 through `section.context`. The interface method is changing to take a `GiftInfo`, so this override stops matching and the class no longer compiles. I only need to change the parameter type and swap the import from `GiftActionResult` to `GiftInfo`. The body never reads `result`, so nothing in it has to change. The rebind comes first and the toast second, which the class comment requires.

Wrapping or converting a `GiftInfo` back into a `GiftActionResult` would keep the old signature, but it would no longer match the interface, so that does not work. Other implementers of `GiftActionCallback`, and whoever calls `onItemAdded`, probably need the same change and still need a check. A test should confirm that `onItemAdded` with a `GiftInfo` still rebinds the items first and then shows the long toast.